The phone-verification test, like the other activity tests, relies on fixed sleeps after each tap or clock advance, and assumes that whatever runs in the background (the SMS request, code verification, login) has finished by the time the sleep ends. On a slow or loaded machine these checks fail at random. On a fast machine the sleeps just waste time. I want each assertion that depends on background work to hold as soon as the work is done, and to tolerate slower runs. Checks that depend only on main-thread work should run immediately, with no sleep. That way the suite is both reliable and quick.

Right now `tap` in PhoneVerifyTest calls `Phone.settle(600)` so the 500 ms tap debounce is cleared, then performs the click, then calls `Phone.settle(500)` again. The test then asserts the countdown text, the toast, the wrong-code error and the final login result straight away. Those outcomes probably arrive after a network round-trip to `Phone.server` and then get posted back to the main looper, so a fixed 500 ms wait is a guess. Likewise, after `clock.advanceTimeBy`, the test calls `Phone.settle(100)` only so the countdown tick posted to the main thread gets run.

There are two different kinds of waiting here, and I want to handle them differently. The settle before the click stays, because the debounce is a real time threshold. After the click I only need to drain the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()`. For results that come back from background work, I wrap the assertions in `Phone.waitFor { ... }`, which keeps retrying the block until it passes. I still need to check how that helper polls and what its timeout is. The countdown ticks are driven by the test clock, so draining the looper after each advance should be enough and needs no polling. I could simply make the settles longer instead, but that keeps the flakiness and makes the test slower.

Some edge cases matter. The three assertions after the first tap must sit in one `waitFor` block, so the text, clickability and toast are all seen together. The same goes for phone, result code and finishing after the last tap. The check that `Constants.phone` is still empty can run after the wrong-code error shows up, because by then verification has ended. The same pattern has to go into IssueCardTest, SwipeCardTest and LoadingBusCardTest, and probably into other tests that call `Phone.settle` after an action. The test itself should still pin down the whole flow: the countdown runs from 60 seconds and resets, a wrong code gives the error, and the right code finishes the screen with RESULT_OK.